The child view code in the change-distance adapter stores the distance values in a local variable called `string`, even though it holds a list of distances. The name misleads readers. It should say what the variable holds, and the behaviour should stay exactly the same.

In getChildView, the result of getChild(parentItemPosition, childItemPosition) is an ArrayList<String> of distance values. It goes into a local named `string`. That local is null-checked, and then one element is read from it to fill editTextDistance. Calling a list `string` suggests a single text value, which makes the setText call look wrong at a glance. I want to rename it to `distances` so it matches what the list holds.

This is a rename of a method-local variable only. No signatures, fields or other callers are touched, so nothing else in the project needs updating. The existing comments about inflating a new child on each call and setting the text before the watcher stays as they are. The null check, the element read by distances.get(parentItemPosition) and the setEdittextListeners call all keep their current behaviour. No new test is needed beyond confirming that the adapter still compiles and still fills the distance field the same way.